The comments on the agreement dialog's back-key handler and back-button click name onFailed as the callback reported on close. That name is wrong. The comments should name the callback the code actually invokes, so readers are not misled about how dismissal is reported.

In onKeyDown, the back key is handled only when getRepeatCount() is 0. If the dialog is showing, it is dismissed, and a failure with an empty message is reported even if the dialog was already hidden. The back button's OnClickListener calls dismiss() and is documented as having the same outcome. Both comments say this outcome goes to onFailed, but as I read the code the listener method called is onError. Only the comment text needs fixing. The behaviour itself is not changing, so I keep the rest of each comment as it is.

PrivacyAgreementDialog has a comment on its back-key handler that names onClose instead of onError, so I correct that one too and keep the two dialogs consistent. I also rename its misleading deviceInfo field and listener constructor parameter to info. Nothing here calls for a new test. It is still worth checking other callers and comments for the same stale callback names.